The app's screens, such as the distribution flow, refer to chair characteristics by descriptive names (serial number, device information, user data, distribution course settings), but the UUID holder only exposes the older names, so those screens cannot find the identifiers they write to. Each descriptive name should resolve to the matching existing characteristic. Separately, the comment on the last UUID groups is wrong about how many UUIDs each group holds. It should be corrected so that nobody picks a colliding value when adding a characteristic.

Today the holder defines characteristics under names like readCharacteristicUuid, writeCharacteristicUuid, statusCharacteristicUuid, seatCharacteristicUuid and lumbarCharacteristicUuid. The group comment above deviceInfoUuid claims each of the last three groups holds a single UUID ending in 01, 02 or 03. But group 09 already holds firmwareUuid (…0902) and versionUuid (…0903) besides its first entry. So the comment should say that group 08 has one UUID and group 09 has three. The point of that comment, that a new value must be unused across every group, stays.

Callers like DistributionViewModel pass BleUuids.DISTRIBUTION_COURSE_ID and the other distribution course names to writeToCharacteristic. I will add those names, plus SERIAL_NUMBER, DEVICE_INFORMATION_1/2 and USER_DATA_1/2/3, as aliases of the existing fields. The obvious alternative is to build each one again with UUID.fromString from the same string. That would give equal but distinct objects, and the client compares UUIDs by reference, so a fresh instance would probably never match in the GATT callbacks. Assigning the existing static fields keeps one instance per characteristic. I'll say so in a comment so nobody "tidies" the aliases into new parses. The pairing of each alias to its field needs care, because a wrong pairing writes course settings to the wrong characteristic.

Anything else still using the old names can stay as it is. A test should assert, for each alias, that it is the same object (assertSame) as the field it maps to. It should also check that no two of the existing characteristic UUIDs are equal across groups.